Shares fetched for a class group are saved locally without any record of which tab of the class circle screen they belong to. Cached lists from different tabs can probably get mixed. This task loads received content, so what it saves should be marked as belonging to the receive tab.

Right now the task posts groupId and eventType to the getShareContentByGroupId.htm endpoint. It then hands the response to ClassCircleHelper.saveGroupShareJsonStr along with groupId, eventType and the user id, and nothing tells the helper which tab the data is for. The helper's signature is gaining a tab argument, so every caller has to say where its rows belong. eventType is a separate filter, not the tab, so I can't infer the tab from it. This task feeds the receive side, so I pass ClassCircleActivity's RECEIVE_TAB constant. I use the fully qualified name rather than adding an import, which keeps the edit to one line.

The single try block is unchanged. Failures from the request or from the helper are still only logged through LogUtils.error. Every other caller of saveGroupShareJsonStr still needs a look so that each passes its own tab. A test should check that rows saved by this task carry the receive tab and that reading back for another tab does not return them.